The kick-mic confirm dialog's data binding keeps its click listener under a field name that doesn't match what the shared button-pair binding base class declares. The binding should store and read the listener where the base class expects it, so the dialog's buttons react to taps.

Right now `setClickListener` assigns `this.clickListener` before setting bit 0 in `mDirtyFlags`, and `executeBindings` reads `this.clickListener` back to build the `OnClickListenerImpl` wrappers. The base class `CommonButtonPairBinding` probably declares this variable as `mClickListener`, following the usual data-binding convention for variable fields. If so, the unprefixed name either doesn't resolve or sits beside the real field, and the base class never sees the listener. The related popup and profile bindings have the same mismatch and need the same rename, so the fix is clearly a naming convention and not a one-off.

I could declare a local `clickListener` field to make the current code resolve. That would sit beside the inherited field, though, and leave any base-class getter returning null. Renaming both the write and the read to `mClickListener` keeps one source of truth. The synchronized dirty-flag handling stays as it is: only bit 0 is set, and the background is still left alone. A test should set a listener, execute pending bindings, click each button, and check that the listener receives the event. It should also check that the base class reports the same listener instance.